The interpreter state in ExecutionState uses field names that contradict their types. `edge` is a Vertex, `vertex` is an Edge, and `currentEdge` is a Vertex. That makes every command that reads or writes them confusing and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In ExecutionState the field `edge` holds the vertex the script is currently at. `vertex` holds the edge picked by the loop step. `currentEdge` holds the vertex at the other end of that edge. The names are scrambled relative to their types. Because of that, requireEdge checks the Vertex field, while requireVertex checks the Edge field. The commands read just as badly: LoopVertexFlashCommand flashes `state.vertex`, which is an Edge, and LoopVertexGoCommand moves `edge` to `currentEdge`. I'll rename the fields to `currentVertex`, `currentEdge` and `oppositeVertex`, so each name matches its type and its role in the loop.

This is a pure rename, so every user has to follow. That covers ForLoopStep, ReturnStep, LoopEndStep, LoopVertexGoCommand, LoopVertexFlashCommand, EdgeUnvisitedIfCommand, SetColorStep, HighlightStep, TurtleAlgorithm, and the doc comments that name the old fields. The tricky part is that `currentEdge` survives as a name but changes meaning, from the Vertex to the Edge. Every site that touches it needs careful mapping, especially where two fields are cleared together. requireEdge and requireVertex keep their names and checks, now against `oppositeVertex` and `currentEdge`. Both still log "keine aktuelle kante". A test should run a small graph traversal and confirm that the colouring and the flash and highlight order are identical before and after.